The carpool order list fragment still passes only the bean and presenter types to the shared list fragment base, which now also expects the view type, so it does not fit the base. Its static factory is named `bindListeners`, though it only creates the fragment with empty arguments, which misleads callers.

`OrderCarPoolFragment` extends `RxLceeListFragment<CarPoolOrderDetailBean, CarPoolOrderListPresenter>` and already implements `CarPoolOrderDetailView`. The sibling list fragments are moving to a bean, view, presenter signature, so this one should do the same. I'll pass `CarPoolOrderDetailView` as the middle argument. That ties the presenter to the view the fragment actually implements. I could fall back to the raw base type, but that drops the typing. Raw use is also what forces the `(UnitOrderBean)` cast on `adapter.getItem` in `OperateOrderListFragment`, and I'd rather not spread that. I still need to check that `CarPoolOrderListPresenter`'s generic bounds accept `CarPoolOrderDetailView`.

The factory `bindListeners()` only builds the fragment and attaches an empty `Bundle`. I'll rename it to `newInstance()`, matching `OrderBussinessFragment`. Every caller of `OrderCarPoolFragment.bindListeners()` has to be updated, probably in the parent order screen, and that still needs a search. A test should confirm that `newInstance()` returns a fragment with non-null, empty arguments and that the class compiles against the new base signature.